In the finance home fragment, the field that holds the NetworkChecker is named adHelper. That name suggests it is the ad helper. The fragment also calls a separate AdHelper class directly, so anyone reading the ad-loading conditions can easily confuse the two or misread what is being checked. The field should have a name that says it checks network availability. The comments that refer to it should match the new name. Nothing about when ads load or how categories display should change. While in the adapter, the row-holder creation can return the new holder directly instead of through a throwaway local.

The fragment keeps a NetworkChecker in a field called adHelper. It is created in setupViews from the application context, and loadInterstitial and onActivityResult read it through isNetworkAvailable(). Both methods then call static methods on the AdHelper class, such as createInterstitialAd and needsAdReload. So a reader sees adHelper.isNetworkAvailable() next to AdHelper.createInterstitialAd(context) and can reasonably assume they are the same thing. The field name is the cause of the confusion. No behaviour is wrong.

I'll rename the field to networkChecker, which matches its type and what it does. Options like netHelper or connectivity would drift from the type name for no gain. The rename touches the declaration, the assignment in setupViews, and both conditions. It does not touch the logic. Each condition stays !(elite || !networkAvailable), meaning an ad loads only when the elite flag is unset and the network is available. I'm deliberately not rewriting that double negation into a clearer form here, so the rename stays purely mechanical. The ordering comment in onViewCreated names the field, so it needs updating too. It explains why loadInterstitial runs after setupViews, and that reasoning still holds under the new name.

The field is package-private, not private. So I still need to search the project for other references to adHelper on this fragment, for example from a test or a class in the same package. Those would break at compile time and need the same rename. I also need to be careful not to touch any uses of the AdHelper class itself.

In the adapter, createRowHolder assigns a new CategoryHolder to a local and immediately returns it. Returning the constructor call directly is equivalent and removes noise. Since the fragment's behaviour doesn't change, no new test logic is needed. A test should confirm the project compiles and that, with elite unset and the network reported available, an interstitial is still requested on view creation and, when AdHelper.needsAdReload reports a reload is needed, after a RESULT_OK for request code 99. With either condition failing, none should be requested.